The generated Moshi adapters in com.velvaren.syvazo.domain, including the one for APILoyaltyProgramOffer, do not compile against the libraries the project actually uses. They take JsonReader, JsonAdapter, Moshi, JsonWriter, the empty-set helper, Intrinsics and the exception and constructor-marker helpers from a `syvazo` package. Several of them also pull JsonDataException from Moshi itself, so the types do not line up. I want these adapters to build against the real Moshi, Kotlin runtime and threeten types, and to keep their current JSON behaviour, so that serialization of these API models works again.

Right now APILoyaltyProgramOfferJsonAdapter extends a JsonAdapter imported from `syvazo`. It also takes JsonReader, JsonWriter, Moshi, Intrinsics, JsonUtil and JsonExceptions from that package. The purpose of that package is unclear. It is not the library the rest of the code expects. Sibling adapters already import com.squareup.moshi.JsonDataException while taking everything else from `syvazo`. A Moshi exception type is then mixed with non-Moshi readers and adapters, and nothing ties them together. The real fix is to point every reference at its proper home. That means JsonReader, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal. The empty annotation set comes from kotlin.collections.SetsKt. The unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers come from com.squareup.moshi.internal.Util. In the cart item adapter, LocalDateTime should come from org.threeten.bp.

Once the reader and writer are Moshi's, their methods such as beginObject throw the checked IOException. fromJson and toJson therefore have to declare `throws IOException`, or the adapter still won't compile. Declaring it matches the signatures on Moshi's JsonAdapter. I don't want to catch and wrap the exception inside each adapter. That would hide I/O failures and change behaviour.

I could add a small shim package that forwards to Moshi. That would keep the `syvazo` names, but it adds a layer with no purpose and keeps the mismatch with JsonDataException. Importing the real types directly is simpler and keeps these adapters in the same shape as the others in the package. The `checkNotNullExpressionValue` message strings stay as they are, since they are only diagnostic text.

The delicate part is the reflective constructor lookup. The adapter asks for a declared constructor with String, APIImageUrl, Integer.TYPE and the default-constructor marker class. That marker has to be the exact class the synthetic constructor of APILoyaltyProgramOffer declares. Otherwise getDeclaredConstructor fails at runtime only on the path where an optional field is absent. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the right class, but I still need to check that against the model. The mask handling and the null rejection in toJson stay as they are. The same import swap, and the matching `throws` clauses, are needed across APILocalCart, APILocalCartItem, APIMyVelvarenPromotion and the other adapters in the package. Each one needs a look for any helper it uses beyond the ones listed here.

Tests should build a real Moshi and round-trip an APILoyaltyProgramOffer with both fields present, and again with each one missing. That exercises the constructorRef path and confirms the defaults apply. They should also check that toJson with a null offer still throws when the adapter is not wrapped with nullSafe. For the cart adapters, the tests should cover the unexpected-null and missing-property errors for products, quantity and cartItemId.